The bill history list cannot yet show paged data or a loading/retry footer at the bottom. Callers have to wire paging submission and load-state footers by hand. The delegate list adapter should accept paged bill history tied to a lifecycle. It should also expose a footer that tracks next-page loading, so the screen can show progress and retry.

DelegateListAdapter extends PagingDataAdapter and dispatches view-holder work to delegates by view type, as onViewRecycled shows. It offers no convenience for handing it paged data or for pairing it with a footer. The service bill screen now works with PagingData<Any>: BillStateUpdater holds one, and FlowExtensions.scoped caches the flow in a scope. It also builds a LoadStateAdapter whose retry goes back through ServiceBillProvider case 3. What is missing is the glue on the adapter itself. I'll add a thin attach(lifecycle, pages) that forwards to submitData. I'll also add withFooter(footer), which registers a load-state listener that copies the append state into the footer and notifies it, and then returns a ConcatAdapter of this list and the footer.

Only the append state matters for the footer, because it sits after the last item. I use notifyDataSetChanged because the footer's item count probably flips between zero and one with the state. Each withFooter call adds another listener, so it should be called once per adapter.

A test should check three things. The footer receives the append state on every change, including Error, so retry shows. The footer is positioned after the list items. Pages submitted through attach appear.